The feedback screen no longer matches its layout binding. The input, layout and loader-button references it uses have changed names, so the screen no longer builds. Submitting also sends only the typed text. Support needs each report to carry the app log, so submitting should first upload an error report with the log. It should then send the feedback, with the report's location included, through the same shared click handling the other screens use. Email prefill, the six-character enabling rule, the loading state and the success and failure handling should all behave as they do today.

Today FeedbackActivity reads its fields through binding.edtEmail and binding.edtFeedback, their input layouts emailLayout and feedbackLayout, and the submit button through waveLoaderBinding.layoutLoadingBtn, btnText and progressBar. The binding now exposes these under other names. The email field is nameInput inside nameLayout, and the feedback field is emailInput inside emailLayout. The loader button is container, with statusText for its label and waveLoader for the spinner. The field names are unclear and do not match what each field does, so I map by role rather than by name. getEmail reads nameInput and getFeedback reads emailInput. The watcher tags stay 0 for email and 1 for feedback, so FeedbackTextWatcher still knows which field it is watching.

The second problem is the submit path. Today sendFeedBack calls setLoading(true), then viewModel.sendFeedback, and observes the result with FeedbackResponseHandler. That sends only the typed text. ActivityClickListener already has a flow that builds a display path from the feedback content plus the uploaded report's location. It calls activity.viewModel.callSubmitFeedback and then hands each response to activity.onFeedbackResponse. That listener currently refers to activity.mViewModel, which does not match the activity's viewModel property, so I point it at viewModel.

I could keep sendFeedBack and change what it sends. That would duplicate the report-building and upload logic the shared listener already owns. Instead I wire the container's click to ActivityClickListener(this, 3) and drop sendFeedBack. The activity then provides the hooks the listener needs. uploadErrorReport wraps the feedback content in a StringBuilder and passes it with the file path to uploadFeedback. onFeedbackResponse runs FeedbackResponseHandler on the response, so success and failure still show a toast and close, or unlock the form with a snackbar. I import api.ApiResponse for that signature. Where uploadFeedback is declared, and what it expects, still needs a look.

One thing the old path guaranteed is that the form locked before the request went out, so a second tap could not start a second submission. Because sendFeedBack goes away, I have to check that action 3 in ActivityClickListener calls setLoading(true) before the upload. If it does not, the lock has to be added there. setLoading itself keeps its shape. Loading shows waveLoader and hides statusText, and it disables both inputs, nameLayout and the container's clickability. Leaving loading reverses that.

The rest of onCreate keeps its behaviour under the new names. The container starts disabled, and its label is set to R.string.submitting. A logged-in user's stored userName prefills the email field and moves focus to the feedback field. Otherwise the email field takes focus, still before the keyboard is opened. FeedbackTextWatcher needs the same rename to container, and its rule is unchanged. A field whose trimmed text is shorter than 6 characters disables the button. Otherwise the button is enabled only when both getEmail and getFeedback are longer than 5. The interaction settings dialog and the hint pager also move to current binding and field names (firstCheckBox, secondCheckBox, pendingPosition, PagerAdapter) in the same pass.

A test should pin down that the button stays disabled until both fields pass the length rule. It should check that a logged-in user with a stored name gets the prefill and focus on the feedback field. It should check that clicking the container uploads the report and then submits feedback whose text carries the report path. It should check that the form is locked while the submission runs and a second tap does nothing. Finally, it should cover both success, which shows a toast and finishes, and failure, which unlocks the inputs and restores statusText.